ContestTest checks that publishing a contest entry needs a title, but nothing covers promoting an entry. Promotion is a paid step, so there should be a test that goes from picking a promotion tier to the pay step and checks that an unpaid payment is reported to the user.

Today ContestTest covers the publish page, for example the "请填写标题" toast when the title is empty. Nothing opens ContestTtActivity, the promotion page for an entry. That page shows reach tiers such as "500人(票)左右" and has a pay_btn. It also seems to raise a confirmation dialog with "去购买" before the payment password is asked for. The ScienceTtActivity test is gaining a similar flow, so I mirror it here and keep the two consistent.

The test starts ContestTtActivity with resId 51 as an int extra. The science test passes its id as a string, so I need to check which type the contest page reads. Then it confirms the tier label shows, taps it, and clicks pay_btn. It taps "去购买" in the dialog, so the page has to be cast to FragmentActivity. It waits with Screens.until for ShopKit.typePayPassword("123456") to succeed. Last, it expects the "未支付" toast. I use Screens.until for both steps because the pay flow is asynchronous.